When a page of briefs arrives after the hot-article fragment is detached, the result is silently thrown away, and the same happens in the remote category fragment. This hides loads that outlive their screen. Such late results should fail visibly instead, and the docs should state this.

Today BriefLoadCallback stores the result in the static loadedBriefs, then returns early if getActivity() is null. Otherwise it posts a runnable that calls mergeBriefs(loadedBriefs, false) on the UI thread. The class comment says detached results are dropped. RemoteCategoryFragment's callback has the same early return before its runOnUiThread. That silent return makes a late callback look like a normal no-op, so a load outliving its fragment goes unnoticed. I am dropping the guard in both places so getActivity().runOnUiThread fails on a null activity. Leaving the guard and only logging would still hide the case. The storage of loadedBriefs still comes first, so the shared static field is updated as before.

The comments must change with the code. The BriefLoadCallback doc should say it does not check for a detached activity, unlike ArticleLoadCallback. I still need to confirm that ArticleLoadCallback really keeps its check. The RemoteCategoryFragment comment should say it throws when detached. The failure happens on whatever thread delivers the callback, so how the caller treats an uncaught exception there probably needs a look. A test should pin two cases. When attached, mergeBriefs runs on the UI thread with loadedBriefs and false. When detached, the callback raises a NullPointerException instead of returning quietly.